The calendar sync class still declares its working state with the older calendar types: Event for the local event list, CalendarExclusion for the exclusion map, and ID for the list of synced ids. The rest of the model now works with TimeSlot, RecurringInstance and Value. As a result the declarations no longer match what is actually loaded and stored, and the code compiles only through raw casts. Exclusions should also be keyed by event id, so that leftover ones are cleaned up correctly after a sync. Sync behaviour itself should stay the same.

Today CalendarSync keeps, among its other fields, three pieces of state that matter here. The first is a HashMap<String, CalendarExclusion> of exclusions, filled from RecurringInstance.loadAll through a raw HashMap cast. The second is a List<Event> of local events, filled from eventRepository.loadEntries(true) through a raw List cast. The third is a List<ID> of synced ids. In the loop that fills syncedIds, each element of localEvents is already cast to TimeSlot, and slot.getAccount() is added through a raw List cast. So the declared element types describe one model while the loops assume another. The generics help nothing and only hide mismatches behind double casts. Other classes are moving the same way: EventCache indexes List<TimeSlot>, and PasteImporter drops Thought in favour of Item. That points to the older calendar types being retired.

The fix is to declare the fields with the types that are really there. localEvents becomes List<TimeSlot>, exclusions becomes HashMap<String, RecurringInstance>, and syncedIds becomes List<Value>, with the matching ArrayList<Value> where it is reset. Once they are declared this way, the imports of ID, Event and CalendarExclusion can go. I am keeping the raw casts around loadEntries and the RecurringInstance loader for now. Their return types probably are not generic, and cleaning them up belongs with those methods, not here. I should still confirm that getAccount() returns a Value, because the raw add would otherwise hide a mismatch.

The exclusion map matters more than the others. The comment says exclusions still present after the entries are processed get deleted by flushExclusions. That only works if entries look up exclusions with the same String key the map was built with. I am switching the load to RecurringInstance.loadAllByEventId, so the map is keyed by event id. I still need to check every get/remove on exclusions during entry processing to make sure it passes the event id and not some other identifier. If it passes anything else, valid exclusions would be flushed as leftovers.

A test should load a database with a few recurring instances and assert two things: exclusions holds RecurringInstance values keyed by their event ids, and after processing entries that match, only the unmatched ones remain for the flush. It should also check that, on a full sync, syncedIds ends up with one account value per local TimeSlot.